The helper class that OrbitPropagator uses for satellite position, velocity and the Sun direction is named Quaternion, and its method that flips a vector's direction is named conjugate. Neither name matches what the code does. The class holds a plain 3-vector in x, y and z, with w only caching the vector's length. The eclipse check reads as if it relied on quaternion algebra. The names should describe what the type and its operations actually are, so readers of the eclipse and propagation code aren't misled. Behaviour must not change.

The Quaternion class holds x, y and z as a 3-vector. Its own doc says w is set to the vector's length by OrbitPropagator.normalize. The constructor call in the eclipse code makes the same point, since it puts distanceKm into w. conjugate keeps w and negates x, y and z, so its result points the opposite way. angleBetween normalizes both arguments and takes acos of the dot product over the lengths. None of this is quaternion math, so the names mislead whoever reads the eclipse depth calculation.

I'll rename the class to Vector and conjugate to negate, and leave every body untouched. The eclipse code keeps its arithmetic exactly: earthAngle, sunAngle and the angle between the Sun vector and the reversed position. The other route would be to turn w into a proper length accessor. But the eclipse code relies on position.w already being set by normalize, and it reads subtract(...).w directly. Reworking that is a separate change with its own risks. Some oddities stay as they are: the Math.abs(-1d) factor in negate, the fact that angleBetween overwrites both w fields, and the NaN that comes from a zero-length vector or a length under 6378.137.

Inside this file, the position and velocity fields change type, as do the local sun vector and the normalize signature. Because OrbitPropagator is Serializable and its fields change type, serialized instances from before the rename probably won't deserialize. That needs a look. Every other reference to Quaternion or conjugate in the project needs updating too. A test should pin the eclipse result and eclipseAngle for a fixed set of elements and time, plus the subtract example from (4,3,0) and (1,-1,0) that gives w 5.